Several DAOs, including HierarchyProductDAO, each read rows the same way: a hand-written loop over a raw query cursor that fills a mutable list. The copies invite drift and make each DAO longer than it needs to be. Rows should be read through one shared cursor-mapping helper, with no change to what any query returns.

Today the private `query` in HierarchyProductDAO opens the readable database, runs `rawQuery`, and inside `use` walks the cursor with `while (cursor.moveToNext())`, adding `fromCursor(cursor)` to a mutable list. FormSubmissionDAO, HomebrewAnalyticsEntryDAO, ProductDAO and ContentCategoryDAO each repeat that loop with their own row mapper. I'm moving them all onto a shared `mapUntilComplete()` extension on Cursor in the extensions package. Each DAO then becomes a single expression: map the rows with the existing converter and collect them.

The key constraint is that collecting has to finish inside `use`. If the helper returns a lazy sequence, `toList()` or `associateBy` must run before the cursor closes, or later reads would hit a closed cursor. That is why every call ends with a terminal step inside the lambda. ProductDAO still keys rows by id and reorders them by the requested ids. ContentCategoryDAO sorts after collecting. A test should check that an empty result gives an empty list, and that order and content match what the old loop produced.